Two problems in the web cache runtime. First, postTaskToThread ignores its delayMillis argument, so work the cache engine asks to run later runs at once. That can break the intended timing. Second, long log messages are split into fixed-size byte chunks that can cut through a multi-byte UTF-8 character, so non-ASCII text appears garbled in logcat. Delays should be honoured, and split log chunks should decode cleanly.

Right now postTaskToThread hands every task straight to executor.execute and never reads delayMillis, so a caller asking for a delay gets immediate execution. I want to keep the same executor for the actual work, so I'll schedule the hand-off instead. A Handler on the main Looper can postDelayed a small runnable that then submits the task to the executor. That means no new thread or scheduled pool, and the work still runs off the main thread. The inner execute gets its own catch, because by then the outer one no longer applies. A zero or negative delay keeps the direct path. A test should check that a positive delay does not run the task before the delay, and that zero runs it promptly.

For logging, the loop takes min(remaining, MAX_LOG_LENGTH) bytes and always steps forward by MAX_LOG_LENGTH. When a chunk boundary lands on a UTF-8 continuation byte (top bits 10), new String mangles both pieces. I'll walk count back while the byte at the boundary is a continuation byte, then advance offset by the actual count rather than the fixed length. A single character is at most four bytes, so count stays positive. A test should log a string of multi-byte characters that straddles a boundary and check every chunk decodes intact.